This file still imports PreferenceHelper, Logger, DisplayUtils and BrandResolver from old ext.core packages. The rest of the project is converging on single canonical locations for these utilities. The file should resolve them from those locations so it compiles and behaves consistently with its neighbours.

Right now this diagnose-area file imports PreferenceHelper from ext.core.common.prefs, Logger from ext.core.common.log, DisplayUtils from ext.core.ui.display and BrandResolver from ext.core.pro.util.brand. Other files that use these helpers are being pointed at one set of canonical packages: app.core.common.prefs, app.log, app.core.display.util and app.core.pro.util.brand. Leaving this file on the old paths would keep two copies alive, or break the build once the old ones go.

I retarget only those four imports. The class names and call sites in the body stay as they are. VirtualSoftBean stays under ext.core.pro.module.diagnose.bean because no new home for it is defined here. ThemeColors, DeviceUtils2, ViewResHelper, NetworkUtils and AppUtils keep their current imports. I still need to check that the method signatures in the new classes match what this file calls. A compile, plus a run of the affected fragments, should confirm that nothing still resolves through ext.core for these four names.